LocalPushReceiver has small readability problems. There is a redundant String cast on the "action" extra, a Random instance named `rr`, and a stored setup timestamp named `setTime`, which reads like a verb. These make the receiver harder to follow. The code should be tidied so the names say what they hold and no needless cast remains, with the behaviour left exactly as it is now.

In onReceive, the receiver reads the "action" extra with a cast to String, but getStringExtra already returns a String, so the cast adds nothing. Further down it makes a Random called `rr` to pick the value 1 to 3 that it logs under "Text" for Push_Repeat_Received. After showing the notification, it reads the "LocalPushSetupTime" preference into `setTime` and works out a day count only when that value is above zero. None of this is broken. The names are just unclear. `rr` says nothing, and `setTime` looks like a setter rather than a saved timestamp.

I'll drop the cast and rename the locals to `random` and `setupTime`. That matches the preference key and the `localPushSetup` calendar next to it. I'm keeping the logic as it is: the empty-action early return, `nextInt(3) + 1`, the `> 0` guard and the midnight truncation all stay the same. The same kind of cleanup is going into PersonaAlbumADActivity, which gets clearer listener parameter names. These are all local renames, so nothing outside the method needs updating. No new test is needed. Existing behaviour, such as an empty action giving no notification and a zero setup time skipping the day count, should still pass unchanged.